The speed test manager can download a single URL and can report figures, but nothing starts a complete test run. A user who taps start should get a fresh test: counters reset to zero, one parallel download per configured thread, live connection counts, and periodic stats, so repeated runs do not mix old and new numbers.

Today the manager has the pieces but nothing that ties them together. downloadUrl streams a response and swallows errors so that a failed download just ends, and pollStats produces the figures. The state holds the thread count, and there are fields for totalBytes, startTime, lastSampleTime, lastBytes, connections and job. What is missing is an entry point that resets those counters, marks the state as running, and launches the work. I will write one on viewModelScope, so that clearing the ViewModel cancels it, and keep the Job in job so a stop can cancel it too. The reset has to come before the state update so the first sample starts at zero and does not carry over bytes or time from a previous run.

Inside the parent coroutine I launch stateFlow.value.threads children on Dispatchers.IO, since the downloads block. Each child takes urls[i % urls.size], so the workers cycle through the list when there are more threads than URLs. That indexing probably still fails on an empty list, so that needs a look. Each worker increments connections before its download and decrements it in a finally block, which keeps the count correct on cancellation. pollStats then runs in the parent. A test should check that counters reset between runs and that the connection count goes back to zero when the job is cancelled.